GameActivity has some small bits of noise that make it harder to read. The camera-follow code builds throwaway offset variables, one of which adds zero. The banner ad lookup has a redundant cast. The code should be tidied so intent is obvious, with no change in behaviour.

In the chase camera's update, I take the scene-center coordinates of the chased entity into x and y. I then compute cameraOffsetCenterX as x + 0 and cameraOffsetCenterY as y + (-230), and pass those to setCenter. The zero offset and the negated literal only hide what is going on. Calling setCenter(x, y - 230) directly gives the same values. I keep the existing comment about the hard-coded vertical offset, because it still explains the 230. I am not pulling 230 into a constant here. That would be a separate decision, and this pass only removes noise.

In onSetContentView, the (AdView) cast on findViewById(R.id.adView) is redundant if findViewById is generic in the SDK we compile against. I should confirm the compile SDK before dropping it. The ad background colour and request setup stay as they are. No new test is needed. A quick run-through that the camera still sits 230 units above the entity and the banner still loads is enough.